This async function class leans on Guava classes and members that are not part of Guava's public API: an internal immediate-future constant, the internal direct-executor singleton, a transform-future factory, a cast to a concrete immutable list type that reads its size field, and a `$`-style name for the list builder. It does not build against a normal Guava dependency, and the size read can break depending on which list type comes back. The same problem runs through several sibling classes. I want this class to use only public Guava API while behaving exactly as it does now.

Right now the `apply` switch returns `ImmediateFuture.NULL` in several branches: the stopDownloading fallback, the snapshot-cleanup success path, and the branch that stores `cachedData`. It passes `DirectExecutor.INSTANCE` as the executor to `whenAllComplete(...).call(...)` and to `firstMatch`. It chains futures through `AbstractTransformFuture.create`. In the snapshot-cleanup branch it builds the context list with `ImmutableList$Builder`, then casts the result to `RegularImmutableList` and reads its `size` field directly. None of these is something client code can reach through Guava's public surface, so the class only compiles if those internals happen to be visible.

The size read is the worst of these because it can fail at runtime, not just at compile time. The builder always gets the credential-protected context. It gets the device-protected context only when the condition holds. So `build()` can return a one-element list, and Guava may return a different concrete type than `RegularImmutableList` for that. The cast would then throw. Calling `contexts.size()` through the `List` interface removes that dependency on the concrete type, and the loop bound stays the same.

For the other spots I am choosing the public equivalents that already exist, not wrapping the internals in helpers of my own. `Futures.immediateVoidFuture()` gives a completed future holding null, which is what callers got before. `MoreExecutors.directExecutor()` runs tasks inline, just as the singleton did. `Futures.transform` replaces the internal factory. The builder becomes `ImmutableList.Builder`, obtained from `ImmutableList.builder()` as before. I need to check one thing on the transform replacement. In case 16 the argument is named `propagateAsyncFunction`. If it really is an `AsyncFunction`, the matching public overload is `Futures.transformAsync`, not `transform`, and I have to choose whichever one matches its actual type. The default branch passes `TracePropagation.propagateFunction(...)`, which sounds like a plain function, but I should confirm that too.

The builder in the branch that wraps a non-`DownloadException` failure is typed as `ExecutionSequencer$ThreadConfinedTaskQueue`. Its name is unclear, and the fields written on it carry that same odd prefix. I am moving it to the `ExecutionSequencerThreadConfinedTaskQueue` name, so I need to make sure a type by that name exists and that `DownloadException`'s builder method returns it. Otherwise that branch stops compiling. The remaining `ContextDataProvider.immediateFuture` and `immediateFailedFuture` calls are already reached through a project class, so I leave them alone.

This is not a one-file fix. The same internals appear in `ClearcutMetricTransmitter$$ExternalSyntheticLambda0`, in `AccountInvalidator$$ExternalSyntheticLambda0`, in `HybridReadingGroupAdminFragmentPeerCallable` and probably elsewhere, and each needs the same substitutions so the module builds as a whole. When I rewrite the imports, a second `ImmutableList` import line may be left over. Java tolerates a duplicate single-type import, but it is worth tidying.

Tests should pin down behaviour, not types. For the snapshot-cleanup branch, they should cover both a one-context run and a two-context run, and check that each context's snapshot path is visited and nothing is thrown. They should also check that the result is a completed null future on success and a failed future with an `IOException` otherwise. For stopDownloading on a URI with no download, the returned future should already be done with a null value. For the transform branches, the result should carry the transformed value and the function should run on the executor passed in: the store's `ioExecutor` in one case, inline in the other. Together these show the public replacements match what the internals did.